In PriceSelector, the method that takes a price string, splits it on the locale's decimal separator and sets the digit pickers keeps the two halves in variables named price1 and price2. Those names don't say that one holds the digits before the separator and the other the digits after it. Anyone reading the per-length switch blocks has to work that out by tracing the split. The variables should be renamed so their roles are obvious, with no change at all in how prices are parsed or how the pickers are set.

The method splits the incoming string with Pattern.quote on the DecimalFormatSymbols decimal separator. When the result has elements, it takes element zero as price1 and element one, if there is one, as price2. A switch on price1's length, from one to four digits, sets onePicker, tenPicker, hundredPicker and thousandPicker one character at a time. A second switch on price2's length, one or two digits, fills decimalOnePicker and decimalTwoPicker. The logic holds together. The only problem is that price1 and price2 suggest two prices, such as a range or an old and new value, when they are really the integer and fractional halves of a single number. That is misleading in a class whose whole job is handling prices.

I'll rename them wholePart and decimalPart. Those names match the pickers they feed: the whole part drives the one through thousand pickers, and the decimal part drives the decimal pickers. I considered a larger restructuring, such as replacing the duplicated case blocks with a loop over digit positions. That would change control flow, and I want this to be a rename only, so the switches stay exactly as they are. The variables are local, declared and used only inside this method, so I don't expect anything outside the method to need updating. Since they are locals, no other class can refer to them.

Behaviour has to stay identical. That covers the null and empty guards, the length-based case selection, the substring offsets, the default branch for unexpected lengths, and the case where there is no separator and decimalPart stays null. I'll rename every occurrence in both switches, including the wrapped hundredPicker, thousandPicker and decimal calls that break across lines. Missing one would not compile, so the compiler will catch any stragglers. Some of the renamed lines get longer, but the existing wrapping still reads fine.

Because nothing functional changes, existing tests should pass untouched. If tests for this path don't exist yet, the useful ones would feed in strings of varying shape and check the picker values. Examples: a one-digit whole part with no separator, a four-digit whole part with a two-digit fraction, and a single fractional digit. Each should be run with the locale's separator so the split is exercised. Those tests would show that the rename preserved the mapping from characters to pickers.